On the "my questions" screen, a pull-to-refresh while logged out sends the user to login but leaves the refresh spinner running. Also, a refresh already in progress can lose its refresh state when another load starts. Refresh should always end cleanly and keep that state.

In the loading method of MyInterlocutionFragment, the not-logged-in branch calls intoLogin() and returns without touching refreshView. When the call came from a pull-to-refresh (isRefreshed true), the spinner is never stopped, so it stays on screen. The no-network branch already calls refreshView.stopRefresh(). I'll do the same in the login branch, but only when isRefreshed is set, so a plain load doesn't call stopRefresh on a view that isn't refreshing.

The second problem is that the field isRefresh gets overwritten with isRefreshed on every request. If a refresh is still pending and a non-refresh load starts, the flag drops to false. The response handler, which probably clears or replaces the list and stops the spinner based on isRefresh, then treats the refresh as a plain load. OR-ing the flag in keeps it true until the handler resets it. That reset still needs a check, or the flag will stick. A test should cover a logged-out pull-to-refresh stopping the spinner, and a refresh followed by a plain load finishing as a refresh.